In the select-patient screens, the loop variable that holds one selected patient is named `patientList`. The name suggests a collection when it holds a single `PatientListBean`, which misleads anyone reading the connect-and-chat logic. It should be renamed to say what it holds, with no change in behaviour.

In SelectPatientToInquiryAgainAct, the loop walks `patients`, takes each element into a local named `patientList`, and when `isSelected()` is true it calls `AppRongUtils.connect` with that element's token and id. The callback starts the conversation with `doctorId` and then finishes the activity. The name is wrong: it refers to one bean, not a list, and that is easy to misread next to `patients`. SelectPatientToConsultationAct uses the same pattern, including the `getInquiry_status()` branch and the bundle's `patientId`, so I am renaming it there too, to keep the two screens consistent.

This is a pure rename to `patient`, scoped to the loop body. I am not restructuring the loop or touching the toast, empty-list or callback-timing behaviour, because the existing comments document those and they are outside this change. The new name has to replace every use in the `connect` call; the lambda itself does not capture the variable. Any test should only confirm that behaviour is unchanged: the selected patient's token and id still reach `connect`, and `finish()` still runs only in the callback.